Our preference keys are declared with a home-grown key type instead of the key type that the AndroidX DataStore preferences library itself uses. Every settings key in the dispatcher holder's companion, the per-model load-state keys, and the keys forced on during backup restore go through this wrapper. The code should talk to DataStore in its own terms, so that lookups and writes use the library's key type directly. Every stored key name must stay exactly the same, so existing user settings, backups and model load counters still resolve after upgrading.

Today the companion object of `DispatcherHolder` declares fifty-six constants, each typed as `PreferenceKey` and built from a string name, such as "aware_give_up_stamp", "theme_mode" and "lora_plane_state". `readModelLoadState` builds three more keys at runtime by passing "model_load_stamp_", "model_load_pending_" and "model_load_fails_" plus the model id through `BuilderFinisher.concat`. It wraps each name in a `PreferenceKey`, calls `prefs.get`, and casts the untyped result to `String?`, `Long?` or `Int?`. `PrefsCodec` does the same when it forces "onboarding_seen" and "restore_pending" to true on restore.

The problem is that `PreferenceKey` sits between our code and a store that really holds DataStore `Preferences`. The codec already reads and writes `Preferences` and mutable preferences from the library. So the keys should probably be the library's own `Preferences.Key`, not a parallel type that each call site or some glue layer has to bridge. I want one key type everywhere, the one the library expects.

Switching to typed factories such as string, boolean or long preference keys is tempting, but it would change more than it fixes. Every read site in this file takes an untyped value and casts it itself. `readModelLoadState` in particular depends on that: the pending count comes back as `Long` and the fail count as `Int`. Typing the keys would change how reads resolve and would touch every consumer at once. So I'll use `Preferences.Key<Any?>` built from the same name strings. That keeps the untyped shape of each read and only swaps the wrapper. It also needs the `androidx.datastore.preferences.core.Preferences` import at the top of this file and in the codec.

The edge cases are all about identity. Each name string must be copied exactly, because a single changed character orphans a user's stored value with no error. The dynamic keys in `readModelLoadState` must keep their prefixes and the concat with `modelId` as they are. Lookups with a freshly constructed key have to find values stored under an earlier key with the same name, which probably relies on keys comparing by name; I should confirm that for the library type. The fallbacks stay as they are: an empty string for a missing stamp, 0L for pending and 0 for fails. `ModelLoadState` keeps getting stamp, fails, pending in that order. The cast behaviour when a stored value has another type is also untouched, and I'm not addressing it here.

Other files move with this. `PrefsCodec` changes its two restore writes. Every other place that constructs or accepts `PreferenceKey`, including the `PreferenceStore` API and the flow selectors described in the header comment, still needs a look so that nothing mixes the two types. Once nothing references `PreferenceKey`, I can check whether the class can go.

A test should write values under each companion key name and read them back through the new keys, proving the names did not drift. For `readModelLoadState`, it should pin the empty-stamp and zero-count defaults for an unknown model. It should also check that stored stamp, fails and pending values for a given model id come back in the right fields. For restore, a round trip through `PrefsCodec` should show "onboarding_seen" and "restore_pending" as true, whatever the backup held.